The card helper names suggest "selection", yet the methods actually turn a card face down and test whether it is face down. That misleads anyone reading the move, hint or undo logic. The helpers should be renamed to describe what they really do, and every caller should be updated to match, with behaviour left exactly as it is.

In CardHelper, selectCard only calls card.turnFaceDown() and isCardSelected only returns card.isFaceDown(), and each treats null as a no-op or as false. Callers read as if some selection state existed. Examples are the check in AbstractSolitaireGame that skips cards resting in order on a predecessor, the saved-state flags in SolitaireBase, the suit-run check in SolitaireEngine, the chip scan in CalvenexGame and the slot blocking in SpiderGame and GameLogic. There is no separate selection flag, so the names are simply wrong. I am renaming them to turnFaceDown and isFaceDown rather than adding a real selection concept. The code only ever uses face-down state, and adding a new state would change behaviour.

This is a pure rename, so every call site across the project has to move together or the build breaks. Any I don't have open still need a look. Comments and local names such as allSelected, and the "selected" wording in GameLogic, may still say "selected" and probably deserve a pass. Existing tests should pass unchanged, and at least one test should check that a null card still gives false from isFaceDown.